The guide views in the chat fragment, like many other custom views, inflate layouts and set avatars using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The references should follow the named layout and drawable resources, so they stay correct across builds.

In ChatFragmentGuideOneView_, onFinishInflate inflates layout 2130903647 into the view, guarded by the inflated flag. Further down, the sample ChatMessage gets avatarResId 2130839780 before it goes into messageArrayList. These literals only mean something while the generated R class keeps handing out the same values. If a layout or drawable is added or removed, the numbers can point at the wrong resource or at nothing, and the compiler won't complain.

The fix is to use R.layout.chat_fragment_guide_one_view and R.drawable.chat_fragment_guide_one_view_chat_message1_avatar. Those resource names probably still have to be created or checked in the res folders, and R has to be importable here. The guard flag, notifyViewChanged and the message positions and unread count stay as they are. The same swap applies to the sibling views, such as ChatFragmentGuideTwoView_, TipsView and the sticker and tag views. A useful test would inflate the view and check that the message container's children exist and that the avatar drawable resolves.